The SHA-1 digest method takes an output offset but ignores it. The 20-byte hash is always written at the start of the array. Callers who want the hash placed at a given position in a larger buffer get corrupted data. The offset should be honoured.

Right now `digest(byte[] out, int offset)` calls `finish()` and then writes `hashA` through `hashE` with `writeInt` at fixed positions 0, 4, 8, 12 and 16. The `offset` parameter is never read. Any caller passing a nonzero offset therefore overwrites the first 20 bytes of its buffer, and the region it asked for does not receive the hash. The fix is to add `offset` to each of the five write positions. The return value of 20, the `reset()` at the end, and the reuse behaviour stay as they are. I also want the doc comment to say the bytes are written starting at the offset.

Other digest classes extending `BufferedDigest` probably share this pattern and need a look too. I'm not adding a bounds check here. An array too short for offset plus 20 will probably fail inside `writeInt`, as before.

A test should digest a known message into a larger buffer at a nonzero offset. It should check two things: the 20 bytes at that offset equal the expected hash, and the bytes before and after the region are unchanged. An offset of 0 should still give the same result as today.